Code that needs the application context reaches it through `BBModuleManager` by several different accessors: the cryptically named `e()`, `getAppContext()` and `getApp()`. That is hard to read and inconsistent. Every caller should go through one clearly named way to get the app context.

Right now this view builds its background from the first frame of the downloaded video. It resolves the local path by passing `BBModuleManager.e()` to `VideoUtil.getVideoDownloadPathOkHttp`, then hands the result to `VideoUtil.getFrameAtFirstTime`. Ad providers, network checks, density helpers and asset loaders across the project do the same thing with `e()`, `getAppContext()` or `getApp()`. The name `e()` says nothing about what it returns, and having three spellings invites drift. I am settling on `getContext()` as the single accessor and moving every call site to it.

Here that means a one-argument swap: the same URL, path lookup and bitmap handling, just `BBModuleManager.getContext()`. `getApp()` is also used for `cacheDir` and `assets`, so whatever `getContext()` returns has to be the application-level context those callers need. I still need to check that `getContext()` hands back that same object and not a narrower context. Once that is confirmed, no runtime behaviour should change. Compiling every module is the real test, and I also need to look through files I haven't opened yet for leftover uses of the old accessors before I remove or deprecate them.